The round object exposes the number of differences the player has found through a field called R, which says nothing about its meaning. The tests read it often. It should have a name that says it counts found differences, so tests and game code are easier to follow.

Today the tests check progress in a round through tu.R. They assert 0 after a wrong tap, 1 after a lens use or a correct difference tap, and they wait until it equals tu.budingcount after a bomb. That usage shows R is the count of differences found so far, which budingcount bounds. The single-letter name hides this. The field will become foundcount on the round class, and each test reference follows it: here in InputTest, and also in PayTest and ScreensTest. The game code that increments and reads the count probably needs updating too, and I still need to look for every use.

A getter or a comment beside R would leave the cryptic name in every call site, so a plain rename is cleaner. The tests already pin the behaviour: the count stays at zero on a miss and rises by one per found difference. The bomb test waits for it to reach budingcount.